The often-buy landing page never gets any data from the server. Opening it always shows a network-failure message. No categories appear, the goods list always lands in its error state, and removing goods from the often-buy list always fails without removing anything. The page should load its first-level categories and a page of goods for the chosen category and filter from the back end. Removing goods should really delete them from the often-buy list and report success back to the page. This is a core shopping shortcut, and right now it is dead.

Today OftenBuyListViewModel fakes every call. loadCategories logs that no request is declared, emits failureMessage() on errorMessage and null on categoryResult. loadGoodsList records firstPage, logs the key, category, filter and csu code, and emits failureMessage() on goodsListError. removeOftenBuyGoods logs the ids in tag.second and emits failureMessage() on errorMessage. The cause is that the API repo has never declared the often-goods category, list or delete requests. So the page cannot reach the back end, and the class comment says so. The fix is to declare those requests and route each method through HttpModule.getInstance().kMallApiRepo().

I want the relays the page already observes to keep their meaning. On success, categoryResult gets the category response and goodsListResult gets res.data from the goods response. removeSuccess gets back the very Triple the caller passed in, so the page can match the removal to its position and ids. On failure, the two loads keep their existing behaviour: categories emit failureMessage() on errorMessage and then null on categoryResult, and the goods list emits failureMessage() on goodsListError. Now they also log the throwable. For removal I use ErrorMessageUtils.getErrorMessage(error) rather than the generic failure text. A rejected delete probably carries a server message worth showing, which matches how other screens toast errors. I subscribe with RxSchedulers.ioMainThreadTransformer() rather than ioTransformer() because these relays drive views and should emit on the main thread. The banner repository does the same. The home list's older often-bought flow in HomeViewModel gets the same wiring, so both entry points behave alike.

There are a few edge cases. key and csuCode no longer affect anything except the failure log line. The request itself comes entirely from req, so its catId and filterId have to be right. firstPage is still set before the request, so a late response is read against whatever the latest call set. If two loads overlap, that could mislabel a page, and it needs a look on the fragment side. res.data may be null on a successful but empty response. Whatever consumes goodsListResult probably handles null already, but I should check. A category response with no data is emitted as is, not converted into null.

Other changes are needed too. The API interface behind kMallApiRepo needs getOftenGoodsCategories, getOftenGoodsList taking KMReqOftenGoodsList, and deleteOftenGoods taking a delete-request type. That type, KMReqDeleteOftenGoods, is built from the list of goods ids. The class comments in this view model and in HomeViewModel should stop claiming the requests are undeclared. The request and response field names should match what the back end expects.

Tests should stub the repo and pin down several cases. A successful category load emits the response on categoryResult and nothing on errorMessage. A failed category load emits the failure message and then null. A successful goods load emits exactly res.data, while a failure emits only on goodsListError. A successful removal re-emits the identical tag object, and a failed removal emits the ErrorMessageUtils text for that throwable. The delete request should also be checked to carry the ids from tag.second.